Injection call sites look up their Dagger components through several different entry points. There are `ComponentLocator` or `ComponentProvider` in the `components`, `inject` and `locator` packages, called as `locate` or `getComponent`. Every caller should use one shared lookup, so the code reads the same everywhere and the duplicates can be retired.

Right now `NetworkImageLoaderContentProvider`'s init path builds its `UriMatcher` and stores the context. It then injects itself by calling `ComponentLocator.locate` from `com.google.android.apps.gsa.components` with the application context and `ProviderInjector.class`. Other classes reach the same kind of lookup through `inject.ComponentLocator.getComponent` or `inject.ComponentLocator.locate`, `locator.ComponentLocator.getComponent` or `components.ComponentProvider.getComponent`. That is five spellings of one operation. I'm settling on `com.google.android.apps.gsa.di.ComponentLocator.get(Context, Class)` and moving every caller to it, this provider included.

The change here is only the import and the method name. The argument and the cast stay the same, and so do the surrounding steps, including resetting `lastCleanupMillis` to -1 and setting `mInitialized`. The services, activities, fragments and providers elsewhere need the same rewrite. I still need to check that `di.ComponentLocator.get` resolves components the same way the old entry points did before I delete them. A test should confirm that the provider still comes out of init fully injected.